The bottom tab bar's selection listener type has an unclear name, g_2, in package e3. It sits apart from the tab code that uses it. Callers like the tab row, the tab bar and the main activity's callback should refer to a clearly named listener in the bottomtab package, so the code reads plainly.

Today PageBottomTabLayout types its selectedCallback as e3.g_2. It also builds an internal tabListener from that type, which moves the ViewPager2 with setCurrentItem(index, false) and then forwards onSelected(index, old) to the callback. TabContainer keeps a list of g_2 listeners, and MainActivityCallback implements e3.g_2. The name says nothing about its role, and it lives outside the bottomtab package it belongs to. I'll declare a named interface in bottomtab with onSelected(index, old) and onRepeat(index), both with empty default bodies, and point every user at it. Keeping default bodies probably matches how g_2 is used, since tabListener overrides only onSelected.

Behaviour should not change, so a test should pin down that selecting a tab still moves the pager and still reaches selectedCallback with the same index and old values. Other references to g_2 elsewhere still need a look, and so does whether e3.g_2 can then go. The Java implementer needs the default-method behaviour checked too.